The app has no profile tab. Users cannot see their name, email and avatar, change their profile picture, or review the meditations they last played. That tab needs data wiring like the library and authors tabs already have, so it can load and update this information.

Today the application's onCreate initializes ApiClient and builds two use-case singletons, libraryUseCases from LibraryRepository over the media DAO and authorsUseCases from AuthorsRepository over the authors DAO. It also creates the Mixer. All of these live as lateinit properties in the companion object, and the view model factory reads them from there. A profile view model needs ProfileUseCases, both for the last-played meditations and for the picture upload, and nothing provides that yet.

I follow the same pattern rather than building the repository inside the view model or the factory. I add a lateinit profileUseCases, assigned in onCreate as a ProfileRepository over AppDatabase.instance.meditationsDao(). That DAO probably has to exist first, so the database needs a look. The factory then maps ProfileViewModel to this instance. It has to be assigned before any view model is created, or the lateinit will throw. A test should check that the factory returns a ProfileViewModel once the application has started.